The generated Room implementation for our app database does not build against the published AndroidX Room and SQLite libraries. It imports from packages with unclear short names, casts the database handle to a concrete framework class, and calls members whose names say nothing about what they do. Please make it use only the public Room and SupportSQLite API, so it compiles with the standard dependencies and works with whatever open-helper factory is configured. Keep the schema, version 5, the identity hashes, the validation messages and the clear-all behaviour exactly as they are.

Right now `AppDatabase_Impl` imports `DbUtil`, `TableInfo`, `SupportSQLiteDatabase`, `RoomDatabase` and related types from packages named `c2`, `e2`, `f2`, `r7` and `z1`. Those packages don't match the Room and SQLite artifacts the project depends on. The code also casts the `SupportSQLiteDatabase` it receives to `FrameworkSQLiteDatabase` and calls `execSQL` on a field `g`. It opens the writable database through `M0()`, queries with `k(...)`, checks for a transaction with `e()`, and reads `DatabaseConfiguration` through fields `a`, `b` and `c`. What those single-letter names refer to is unclear, and none of them exists in the public AndroidX API. So the class can't compile, and the cast would not be valid even if it did. It would throw as soon as a configured factory returned some other `SupportSQLiteDatabase` implementation.

The fix is to move every reference onto the documented surface. That means `androidx.room` for `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper`, and `androidx.room.util` for `DBUtil` and `TableInfo`. It also means `androidx.sqlite.db` for `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SimpleSQLiteQuery`. I could keep the cast and just find the real name of the wrapped database field. I won't, because that ties the class to one implementation and to its internals. `SupportSQLiteDatabase` already exposes `execSQL`, `query` and `inTransaction`, so I can drop the cast entirely. I'll keep the local variable in `createAllTables`, `dropAllTables` and `clearAllTables`, typed as the interface, so the rest of those method bodies stay put.

The other renames follow Room's own meaning. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. Reading the live table becomes `TableInfo.read`. Getting the writable database becomes `getWritableDatabase()`. The `onOpen` loop over `mCallbacks` calls `RoomDatabase.Callback.onOpen`. `DatabaseConfiguration` provides `context`, `name` and `sqliteOpenHelperFactory`. I'll build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper).build()` rather than a four-argument constructor, and pass that to `create`. The null-context check stays in front and keeps its message.

Some things must not move at all. The schema version stays 5. The identity hash `8662bde33a7dfd8539f28c3e1b5ebd4f` must appear both in the `INSERT OR REPLACE` into `room_master_table` at id 42 and as the `RoomOpenHelper` argument, along with the second hash. If either drifts, Room treats existing installs as having a changed schema. The `CREATE TABLE` and `DROP TABLE` statements, the column maps and the "Expected/Found" validation messages stay the same. In `clearAllTables` the three deletes stay inside one transaction. The WAL checkpoint query is still closed in `finally`, and `VACUUM` still runs only when `inTransaction()` is false.

Other code probably needs a look too. The validation messages name entity classes such as `learn.programming.courses.data.responses.User` and `...course.completed.Data`. Those entities, the DAOs and the repositories that use them should line up with the tables here. Any other generated DAO implementation that casts to the framework class or uses short-named imports likely needs the same treatment. The Gradle dependencies should provide the AndroidX Room and SQLite artifacts these imports expect.

A test should open an in-memory database through `Room.databaseBuilder` or `inMemoryDatabaseBuilder` and check several things:
- the three tables are created and `onValidateSchema` passes;
- `room_master_table` holds the expected hash at id 42;
- after inserting rows, `clearAllTables` run off the main thread leaves `users`, `histories` and `notifications` empty;
- calling `clearAllTables` on the main thread is refused.

A second test with a non-framework `SupportSQLiteOpenHelper.Factory` would pin down that nothing relies on a concrete database class anymore.